Many Robolectric tests need a RecyclerView to bind its rows when no window lays it out, and each test does this by hand. Several files, among them the account centre tests, the Me tab helper, the IM, verification, settings, community and trade tests, repeat the same measure-and-layout code at 1080 px wide with a height picked per file. The copies invite drift and clutter the tests. The tests should lay out lists in one shared, documented way, with the width fixed and the height chosen by each caller, and should keep passing exactly as they do now.

Right now AccountCentreJobsTest has its own private static layout(View) that measures the view with EXACTLY specs of 1080 by 6000 and then lays it out at 0, 0, 1080, 6000. MeTab.clickRow, ImJobsTest.text, VerificationFlowJobsTest.rows, SettingJobsTest, CommunityJobsTest.row and a menu lookup in TradeHorizontalJobsTest each write out the same two calls inline. The width is always 1080. The height varies: 6000 for the Me list and the account centre pages, 4000 for community, 2000 for the trade menu, 1920 for the rest. The only reason any of this exists is that RecyclerView binds no children until it has a size, so the tests hand it a fake screen.

I'm adding one public helper in com.renbetec.main, a final class Screens with a private constructor and a static layout(View, int height). The width stays fixed at 1080 and the height becomes a parameter. Keeping the old one-argument signature with 6000 baked in would have been simpler for this file, but it would force the 1920, 2000 and 4000 callers to change how many rows they bind, and that could break tests that count children or read a particular row. The settings test, for example, asserts exactly 2 children. So each caller passes the height it uses today, and no test should see a different layout.

In AccountCentreJobsTest I delete the private layout, add a static import of Screens.layout, and pass 6000 everywhere it was called: inside the await on the notification settings list (the check that getChildCount() reaches 5), the re-layout after the quiet-hours switch is toggled, the country search list, and the pricing sheet's currency list. Other files use the qualified Screens.layout and drop View imports they no longer need. Because the helper lives in the main package, the im, community, setting and trade test sources probably need it on their test classpath, and I still need to confirm that. I'm leaving TradeHorizontalJobsTest's setup consolidation in the same pass, which moves it onto TradeTabJobsTest.bookOnBtcusdt, outside this concern.

No new test is needed. The existing suites pin the behaviour down: child counts such as 5 and 2, "Hong Kong" as the first country row, and clicks on rows found by index or by title should all come out the same. If any of them changes, the height I passed at that call site is wrong.